The add-credit-card screen still reads the Stripe publishable key through the data manager's old accessor name. The data manager's accessors are being renamed across the app, so this screen must use the current name to build and keep saving cards.

This screen reads the Stripe key from the data manager in two places. The first builds a `Stripe` client during setup, which the comment says `submitCard` does not use. The second is in the save path: if the key is empty, the screen does nothing, with no progress and no message. Otherwise it shows the default progress and continues. The data manager's accessors are being renamed across the project. Other callers are moving to names like `getCityCode`, `getTimezone` and `getCityBean`, and the Stripe accessor is now `getStripeKey`. The old name here no longer matches.

I am only switching both call sites to `getStripeKey` and leaving the rest of the logic alone. That includes the empty-key early exit and the unused client. Changing those would be a separate concern. I still need to check that `getStripeKey` returns the same publishable key as before, and that nothing else still calls the old name. A test should check two things. With a configured key, saving a card shows progress. With an empty key, saving silently does nothing.